When the retry runner fails (no retry report found, or Maven missing so the test command cannot start), it prints only the help text and still exits with status 0. A wrapper script or CI job therefore sees success, and the user never learns what actually went wrong. The wanted outcome is that any such failure prints the underlying error alongside the help text and exits with status 1. Runs from a project folder whose path contains a space should keep working.

Today `retryFailedtestCases.main` catches every `Exception` and only calls `index.printHelp()`. The cause is discarded and the JVM ends normally. A missing spark.html and a missing `mvn` binary look identical to the user, and neither shows up in the exit code. The fix is to print "Error: " plus the exception on stderr before the help text, then call `System.exit(1)`. I keep the single catch-all rather than mapping error types to different codes, because the documented contract is already that any error shows the help. It only needs to also fail visibly.

The runner tests cannot check any of this yet, because the shared test helper returns only the captured output. I'll have it append a final line with the process's exit value, so every test can assert on the status with `endsWith`. The existing missing-report case then also asserts that the run ends with status 1. A new case covers a start failure. It uses a PATH that holds only the temp root, so there is no stub `mvn`, and sets `os.name` to Mac OS X through JDK_JAVA_OPTIONS so the Mac branch is taken. It expects the printed error to contain `Cannot run program "mvn"` and the status to be 1. I'll rename the test so its name says both things it covers.

I'll also move the project folder to a name with a space, "test project", so every runner test runs under that path. If any command is built by joining strings, this may surface quoting problems, which still need a look. The other tests' assertions on recorded calls should pin down that arguments survive intact.